The media classes in app.media do their null checks and array helpers through the project's own app.runtime.Checks, app.collections.ArrayUtils and app.functions/app.runtime function base types. The Kotlin standard runtime already ships equivalents. Keeping parallel copies adds upkeep and gives behaviour that can drift. The wanted outcome is that DimensionValue and its sibling classes rely on the Kotlin runtime instead, with no change in behaviour.

Right now DimensionValue builds its static unitSerializer as a TypeHelper from UnitValidator.INSTANCE and ArrayUtils.first(SizeUnit.values()). The constructor rejects a null unit or value through Checks.checkNotNullParameter. UnitValidator extends FunctionBase and implements UnaryFunction. NamedEntry and SwitchableAdapter use Checks in the same way. I'm swapping each helper for its Kotlin runtime counterpart. Intrinsics.checkNotNullParameter replaces Checks, ArraysKt.first replaces ArrayUtils.first, and Lambda plus Function1 replace the function base types. The call sites keep the same shape and the same parameter names. I'm not inlining plain Java null checks or writing values()[0] by hand, because the Kotlin helpers are the shared contract the rest of the code probably expects. It also keeps every class in the package consistent. Other users of the old helpers still need a look.

Tests should pin down the following. The serializer's default is the first SizeUnit, DP, because DP is declared first. The validator returns true for a SizeUnit and false for a String. A null passed to the validator, to DimensionValue or to NamedEntry throws NullPointerException. SwitchableAdapter still rejects empty lists for each kind.